In the route detail adapter, the comment-adding methods name their parameters with a "wcm" prefix: wcmList in addCommentList and wcm in addItem. Everything around them deals with RouteCommentModel, so the prefix looks left over from some other model and misleads readers. The parameters should be named to match the route comment type they take, and behaviour should stay exactly the same.

Both addCommentList and addItem take RouteCommentModel values and append them to mRouteModel.commentLst. They return early on null input or a null mRouteModel, create the list lazily, and call notifyDataSetChanged afterwards. addCommentList also returns early on an empty list. The only problem is naming: "wcm" does not match the type, and it reads as if the methods accept a different comment model. I'll rename wcmList to rcmList and wcm to rcm, which follows the RouteCommentModel initials. That is more consistent than a longer name like comments, and it keeps the change to a pure rename.

Parameter names are local to each method, so callers are unaffected and no other code needs to change. I still need to replace every use inside each body: the null and empty checks, the loop bound, the get call and the single add. A missed spot would fail to compile rather than change behaviour. The doc comments don't mention the parameter names, so they can stay as written. Since behaviour doesn't change, existing tests cover it. Still worth pinning down: order is preserved on append, null and empty input return without a refresh, and a null comment list gets created on first add.